The radio-style click handling in JFrameLayout is hard to read. It uses names like childAt, childCount1 and i3, and it copies the loop index into a redundant local. I want it tidied so the selection logic is clear, with behaviour unchanged: one selected child, and a notification only on a change.

Right now radio() goes over each child and sets a click listener on it. Inside that listener it loops over all children again. The child at the clicked position gets selected and the rest are deselected. OnItemSelected fires only when the clicked child was not selected already. The code copies i into a separate val index before the lambda, but Kotlin's for-loop variable is already a fresh val on each pass, so the lambda can capture i directly. The copy adds nothing. The inner names childCount1 and i3 look like leftover placeholders and hide the fact that there are two loops.

I'm renaming to child, count and j and capturing i directly. Conditions, ordering and listener calls stay as they are, and so do the existing comments. I'm keeping childCount read fresh on every click, so children added later are still covered by the deselect pass. A test should pin down three things: clicking an unselected child selects only that child, it notifies once with its index, and clicking it again notifies nothing.